The main screen's online behaviour is tested in MainScreenTest, by building MainActivity directly, while LauncherTest only checks that a launch from the manifest's launcher entry loads the home URL. That puts job 4 in a test that skips the real launch path, and leaves two tests starting the online screen. The online checks belong in the launch test. They cover the visible WebView inside its layout, the hidden no-internet layout, the visible splash, JavaScript and DOM storage turned on, the camera permission request, and the app's own web clients. MainScreenTest should then cover only the offline screen and the Back key.

Right now MainScreenTest has onlineMainScreenLoadsHomeUrlWithItsClients. It calls Robolectric.setupActivity(MainActivity.class) with no launch intent. It then checks that the webview is visible and parented by layout_webview, that layout_no_internet is GONE and view_splash is VISIBLE, and that the last loaded URL is homeUrl. It also checks that JavaScript and DOM storage are on, that the last permission request is exactly CAMERA, and that the WebView's clients are MainWebViewClient and MainWebChromeClient. LauncherTest already builds MainActivity from the launcher intent with TestDevice.locks(false, false) and asserts the home URL load. So the home URL check runs twice, and the fuller job 4 check never goes through the real entry point.

I'll move all of those assertions into LauncherTest's single test and rename it launcherStartsMainScreenLoadingHomeUrlWithItsClients. Its Javadoc will note that it covers job 4. I'm keeping it as one test on the launched activity rather than adding a second test in LauncherTest that builds the activity again. One launch already yields everything the assertions need. In LauncherTest I'll read the no-internet and splash visibility with findViewById(...).getVisibility() instead of the visibility helper MainScreenTest uses. Copying that helper over for two calls isn't worth it.

In MainScreenTest, once the online test is gone, several imports have no users left: assertArrayEquals, assertSame, Manifest, MainWebChromeClient, MainWebViewClient and ShadowActivity. I'll drop them. The class Javadoc becomes "Jobs 5 and 10", covering the offline screen with Try again, and the Back key. The remaining tests, the pressBack helper and the @Before setup stay as they are. LauncherTest picks up the matching imports, plus View for the visibility constants and assertTrue.

One thing to keep in mind is that getLastRequestedPermission can return null if no request was made. The CAMERA assertion would then fail with an NPE rather than a clean message. That's acceptable, and it's the same behaviour the existing test already has. The launch test should pin down the whole online state of the main screen after a real launch.